The duplicate detector service looks up the company server domain in many places when it builds its company-name expressions. Every lookup carries an explicit cast to ICompanyServerDomain that the registry's typed lookup probably already makes unnecessary. The casts produce redundant-cast warnings and make the long query-building lines harder to read and review. I want these casts gone wherever the company domain is looked up in this service. The SQL it generates and its runtime behaviour must stay exactly the same. The goal is cleaner, warning-free code.

The service builds several JPA SQL92 queries for duplicate detection. In each one a company name column comes from binds.printf("%s %s", ...). It joins a display name such as importData.companyDisplayName, company.displayName or masterImportData.companyDisplayName with the result of getCompanyNameSingleLined on the company server domain. Each time, the domain is fetched with DomainRegistry.getDomain(ICompanyServerDomain.class) and the result is wrapped in a cast to ICompanyServerDomain. The pattern appears in the import-data select and the person query's coalesce over company, master import data and import data. It also appears in the role-filtered company load, the duplicate candidate query, the import company data select, the caseWhen that decides companyUid, and the final coalesce that produces "name".

The cast exists because of how getDomain's return type is declared. Passing the interface's Class object suggests the method is generic and returns the requested type. If so, the cast adds nothing and only produces redundant-cast warnings and noise on lines that are already very long. Before I remove anything I still need to check that getDomain really returns the type parameter and not some base domain type. If it returns a base type, removing the casts breaks compilation rather than behaviour. The compiler would catch that at once, but I want to confirm the signature first.

The code suggests another option: pull the domain into a local variable once per method and reuse it, since the same lookup appears up to three times inside one expression. That would also tidy the lines. But it changes when the lookup happens and adds locals in methods I am not otherwise touching. It also turns a mechanical cleanup into a small refactor that needs closer review. I keep the lookup inline and remove only the casts, so every call site keeps the same evaluation order and the same arguments.

Removing a cast to the exact type the expression already has changes no semantics. The same getCompanyNameSingleLined overload is chosen for each argument, whether that is importData, masterImportData or company, together with binds. So the SQL fragments, the aliases "name", "companyName", "email1" and so on, and the coalesce and trim structure all stay the same. One edge case to think through is overload resolution. If getCompanyNameSingleLined were overloaded in a way that depended on the static receiver type, dropping the cast could in principle pick another method. With a generic return of ICompanyServerDomain the static type is unchanged, so this does not apply. The other edge case is a registry that can hand back an implementation that is not the interface. The cast would have failed at runtime there, whereas the generic return would fail or be checked inside getDomain. That possibility is worth a quick look but is unlikely.

No other code needs to change for this. The imports of ICompanyServerDomain and DomainRegistry are still used, because the class literal and the static call remain. I should still scan the rest of the file for any other spot that casts the same lookup and clean it too for consistency.

For tests, the main guarantee is that the project compiles without the casts. Beyond that, any existing test of the duplicate detection queries should produce identical SQL text and bind values. That covers the company-name column and the companyUid caseWhen in particular. A test that captures the generated statement for one of the import queries and compares it to the expected string would confirm that nothing changed beyond the source text.